Our Robolectric VPN shadow decides whether establish() hands out a TUN by its own consent flag. The app's consent flow never reads that flag: it asks VpnService.prepare. So a UI test that walks through the consent dialog cannot control both from one setting. Consent should be modeled once, the way the platform models it, so UI-driven connect tests behave realistically.

Right now ShadowVpnBuilder keeps a volatile consentGiven flag, true by default and put back to true by reset(), and establish() returns null when the flag is false. The app itself probably learns about consent from VpnService.prepare, which Robolectric's ShadowVpnService answers from its prepare result. So the shadow and the app can disagree. A test could leave prepare returning an intent, so the dialog shows, while the builder still hands out a TUN. I want the new connect tests to click the button, see the consent intent, grant it through ShadowVpnService.setPrepareResult(null) and then get a TUN, all from that one source.

So establish() calls VpnService.prepare on the application and returns null whenever that is non-null. The flag and its reset go away, and the class comment names setPrepareResult as the switch. Any test that set consentGiven has to switch over, and that still needs a look. A grantVpnConsent helper in Stubs covers the common case. One thing to check is whether ShadowVpnService's prepare result really goes back to its default between tests. A test should pin down that establish() gives null before consent and a working FIFO after it.